The invoice line adjustment screen has three problems. When moving between lines, the adjust-delivered-quantity field is enabled or disabled according to the previous line's settings, not the current one. Selecting a line in the adjustment table throws a class cast error when the line is not a product line. The check that stops a non-negative line from being adjusted below zero counts the original amount twice, so adjustments that should be refused get through. Each should follow the current line, work for every line type, and reject totals below zero.

In mapObjectToScreen the enable block for txtAdjDeliveredQty, txtAdjBilledQty and txtAdjAmountEditable runs early. It comes right after the adjustment table and invoice date are filled. It reads showAdjDeliveredControls, but that field is only assigned later in the same method. The field's own comment says so: enabling uses the value left by the previous line, while the reason listener uses the current one. So after a line that showed delivered controls, a line that should not show them can get an enabled delivered-qty field, and the reverse also happens. The visibility calls for lblDelivered, lblQuantityD and txtAdjDeliveredQty already sit after the assignment. They use the right value.

The fix is to move the whole enable block below the point where showAdjDeliveredControls is set, just ahead of the visibility calls. I could recompute the flag inline inside the block instead, but that duplicates logic and risks the two drifting apart. Moving the block keeps one source of truth. It also means that enabling, visibility and the reason listener all see the same value. The mode 3 rule stays as it is: every input stays disabled even with a reason set. The null-reason branch also stays as it is. I update the field comment to say the value is set before enabling.

In the selection handler near line 1348, newInvoiceLine is cast to InvoiceLineProduct with no type check. The comment admits this path expects a product line. Any other line type throws a ClassCastException. Only product lines carry a PLPC, so I guard the cast with instanceof. For other types the PLPC lookup is skipped. I should still check whether later code in that branch assumes a product line. The guard keeps it inside the same if, so it should not be reached for other types.

In the validation method, the comment says the adjusted total in txtAdjAmount already contains the original amount. Adding txtAmount again double counts it. For example, an original of 100 and an adjusted total of -50 sums to 50, which passes. The amount condition should test txtAdjAmount.getValue() < 0 alone, still only when txtAmount is non-negative. The billed quantity condition stays as it is. txtAdjBilledQty looks like a delta, not a total, but I should confirm that before leaving it. The condition is still 0: a result of exactly zero is allowed, and only a negative one shows msgNotAllowedToAdjust.

Tests should cover four things. First, load a line with delivered controls enabled, then one without. The delivered-qty field should follow the second line's setting in both directions, and mode 3 should still disable every input. Second, selecting a non-product line should neither throw nor try a PLPC lookup. Third, with an original amount of 100, an adjusted total of -1 should be rejected and 0 accepted. Fourth, a line that starts negative should not trigger the amount check.